Opening the app through a deep link whose host contains "science" is flaky: the space science tab gets selected, but the follow-up navigation handling can run before the fragment switch is done. Separately, resetting the battery and session-timeout state leaves a pending update marked as scheduled. Both should behave reliably.

In the deep-link branch, setting bottomNavigationView.selectedItemId to R.id.space_science probably commits a fragment transaction through the normal listener. That transaction is asynchronous. Right after it, the code takes menu item 2 and calls onNavigationItemSelected by hand, which can act on a fragment back stack that hasn't caught up yet. I'll call supportFragmentManager.executePendingTransactions() between the two steps so the second call sees the committed state. Dropping either step would be more intrusive, because the manual call probably does extra work beyond the tab switch. One thing still needs a look: getItem(2) is index-based and should really be the science item.

In the reset block that disables sessionTimeoutEnabled and restores sessionTimeoutMillis to 600000, updateScheduled is never cleared. A stale true value could block the next scheduling. I'll reset it alongside the others. Tests should check that a science deep link lands on the right fragment, and that after a reset a new update can be scheduled again.